The route-setting screen loads its police stations from the stored "PoliceStationDetail" value, but the code that does this uses names that say nothing about what they hold. The array of station entries is called SocPlayedValues, each split entry is SPValues, the spinner adapter is adapter1, and the spinner callbacks take a bare `l`. Anyone reading or changing this code has to work out what each variable means. Give these local variables and parameters names that describe their contents. Behaviour must not change at all: the same stations, spinner contents and route selection.

Right now the station-loading block in SE_SetRoute reads "PoliceStationDetail" from the "UserData" preferences. If the stored value is the literal string "null", it opens another screen with CLEAR_TOP. Otherwise it splits the string on "~" into SocPlayedValues. Each element is split on "-" into SPValues, and parts 2 and 3 go into policeStationIds and policeStationNames. With exactly one station, the ll_ps row is hidden and routes are loaded. With more than one, an ArrayAdapter named adapter1 fills policeStationSpinner. The two spinner listeners take `(adapterView, view, idx, l)`. The names carry over from some other context, and they make the parsing hard to follow, because nothing says that each "~" piece is a station record.

I'll rename SocPlayedValues to stationEntries, SPValues to stationParts, and adapter1 to stationAdapter. In both onItemSelected overrides, the last parameter becomes `id`, which matches AdapterView's own naming. I'm keeping `idx` because it is already clear. I considered also folding the repeated getSharedPreferences("UserData", ...).getString calls into the existing policeStationDetail local. That would be a real code change, though small, so I'm leaving it out to keep this a pure rename. The C-style `String stationParts[]` declaration also stays as it is, for the same reason.

Because all of these are method locals or parameters, nothing outside the method can refer to them. No other file needs to change for this screen. The related screens are being cleaned up in the same spirit, with names like the drop-location listener's `position, id` and the `result, response` callback arguments. I just want this screen's names to fit that style. I still need to check that no other local in the same scope is already called stationEntries or stationAdapter, so the rename doesn't shadow or collide with anything.

There is no logic to test beyond confirming that behaviour is unchanged. A test should feed a "~"-separated detail string with several entries and check that policeStationIds and policeStationNames get the third and fourth "-" fields in order. It should also check that a single entry hides ll_ps, that multiple entries show the spinner, and that the "null" value still redirects. A successful compile is the main check, since a missed rename would fail to build.